The ticket screens each set up the shared RgToolbar in a different way, and they read the accent colour from the Material library's attribute instead of the app's own. The calendar screen should configure its tickets toolbar the same way as the other ticket screens and use the app theme's colorAccent.

Right now the calendar fragment calls toolbar.init with RgToolbar.Config.TICKETS and onBackClickListener. The sibling screens use other entry points: init with RgToolbar.Style, or setupToolbar with RgToolbar.ToolbarType. They are all moving to toolbar.setup with RgToolbar.Type.TICKETS, so I'm switching this call too instead of keeping a separate overload alive just for this fragment. I keep named arguments, navigation and onNavigationListener, followed by the trailing {}. That only compiles if those names sit in the first two positions of setup's signature, so I'll check that. backListener is null on one branch, so setup's second parameter has to accept a nullable listener. The toolbar must still show no back action in that case rather than crash.

The swipe colour is read from com.google.android.material.R.attr.colorAccent. I'm changing it to R.attr.colorAccent, matching the other fragments, which now use the app's com.galvimex.androlandgarros.R. I need to confirm that the unqualified R in this file really is the app's resources. The black fallback and the recycle() call stay the same. A test should pin two things: the tickets toolbar appears, with back invoking backListener only when one exists, and the refresh indicator is tinted with the theme's accent.